On the recommend page, the top image banner and the rolling notice strip keep showing whatever they got on their first bind. After a refresh brings new books or new announcements, both still show the old content. Tapping a notice can then open the wrong announcement. A banner bound into a different holder may get no content at all. Both should show the current item's data on every bind. Separately, scrolling or tapping the carousel section can crash when its data is empty or the reported position is out of range, and it should not.

Today the TYPE_BANNER branch of convert() does everything inside the `!::recBannerAdapter.isInitialized` guard. It builds the BannerImageAdapter, sets the item's list on it and attaches it to the holder's recommend_banner. Later binds skip the whole block, so new data never reaches the banner. A holder other than the first one never gets an adapter attached. The notice branch has the same shape. It builds TextBannerAdapter from the first list, attaches it, and sets an OnBannerListener that captures that first list. Later binds change nothing, and a click on position N looks up the article_id in the stale list.

I want to keep one adapter instance per page, because the class comment describes these two branches as one-time setups. I only move the data and attach steps out of the guard. For the banner, the guard now only creates recBannerAdapter. Every bind that yields a list calls setDatas and then attaches the adapter to this holder's banner. The other obvious route is to copy the rest of the adapter and rebuild on each bind. I avoid it because a Banner registers its adapter on setAdapter, so setting it again probably registers it twice. Rebuilding would also probably restart the loop on every refresh. So I attach only when the banner's current adapter is not the same instance (`adapter !== recBannerAdapter`). That covers both the rebind case and a fresh holder.

For the notice strip, I put the list cast on the outside. On the first bind the adapter is built from the article names. After that I call setDatas with the new names. The attach uses the same identity check. I move setOrientation and setOnBannerListener out of the guard so they run on each bind. The listener then captures the current list, and the position it gets maps to the announcement that is actually shown. Setting the orientation again to VERTICAL should be harmless. It is still worth a look that setOrientation does nothing odd when called on a banner that is already running.

Edge cases: if `item.list` fails the cast, both branches now do nothing for that bind. That is no worse than before, but a holder that never had data stays empty. The cast check is loose because element types are erased, which the existing comment already notes. I also have to make sure TextBannerAdapter takes setDatas the way BannerImageAdapter does.

In the carousel branch, the onScrolled listener and the girl_layout click both index `carouselAdapter.data` with `carouselLayoutManager.f()`. What f() returns exactly is unclear, but it is probably the centred position. The code beside it admits the carousel can have 0 or 1 book. A scroll event or a tap before any data arrives, or while the position is out of range, then throws. I switch both to getOrNull and skip the work when there is no element. For the scroll case the details simply wait for a later bind. Each bind still adds a new scroll listener. That is outside this fix, but worth noting.

A test should bind the banner item twice with different lists. It should assert that the banner shows the second list and that its adapter is attached once. It should also bind into a second holder and assert that its banner gets the adapter. For notices, it should rebind with a new list and check that clicking a position navigates with that list's article_id. For the carousel, it should scroll and tap with empty data and check that nothing throws.